In RightAwayPayTwoActivityTest, the serial-number lookup is driven by firing an IME search action on the serialno field. The test helper should instead trigger the lookup through the pay button (btn_pay). That way the test exercises the path a user actually takes, and it stays in line with how the screen now starts a lookup.

Today the lookUp helper sets the text of the serialno EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits on StandIn.settle(). That only works if the activity's editor-action listener starts the lookup. The screen is probably being changed so that the search runs from btn_pay rather than from the keyboard action. In that case the editor action would no longer trigger anything, and every test built on lookUp would fail for a reason unrelated to what it checks. I'll have the helper call performClick on btn_pay after setting the text, keep StandIn.settle() so the network round trip finishes, and drop the EditorInfo import, which nothing else uses.

I still need to confirm that btn_pay's click handler reads serialno and performs the same lookup the editor action used to. I also need to check that no other test or code path still depends on IME_ACTION_SEARCH. The existing assertions after lookUp should pin the behaviour down: a known serial yields the expected result, and an unknown one still produces the same error feedback.